The SVGA animation code in the reward dialog calls the player through cryptic one-letter methods: `v`, `s`, `p` and `t` on the parser and on `SVGAImageView`. Nobody reading it can tell whether a call parses, starts, stops or seeks. The same letter also means different things on different classes. `v` parses an asset on the parser but stops playback on the view. This makes the reward-opening flow hard to maintain and easy to break. We want these call sites, and the matching ones across the app, to use the SVGA player's descriptive method names, with animation behaviour left unchanged.

Right now `SystemRewardDialog.loadSvgaAssets` loads two assets with `svgaParser.v(path, ParseCompletion)`. In `onComplete` it sets the video item on the matching `SVGAImageView` and calls `s(SVGARange(0, 1))`. The open handler does several things in order. It sets `opening` and clears `resultReady`. It calls `p()` on the open view and installs a callback. That callback's `onRepeat` returns early until `resultReady` is set, then calls `v()` and `t(0, false)`. The result animation calls `s(SVGARange(24, 45))` on the background view. Each call works, but every intent has to be inferred from its argument types.

The fix is the player library's own vocabulary. The parser's `v` is really `parse`. The one-argument and no-argument `s` and `p` on the view are `startAnimation`. The view's `v` is `stopAnimation`. `t(frame, andPlay)` is `stepToFrame`. Other screens use the parser's `m` for bare asset names like "matching.svga", and that becomes `decodeFromAssets`. I could wrap the letters in local extension functions instead. That would leave two names for every operation and hide the real API. The readable names are what the library exposes, so I call them directly.

The mapping has to be exact per receiver, because the same letter means different things. `v` on `SVGAParser` is a parse, but `v` on `SVGAImageView` is a stop. I have to check the receiver type at each site, not search-and-replace the letter. The range overload of `startAnimation` must keep its `SVGARange` arguments, including the 0..1 first-frame preview and the 24..45 result segment. `stepToFrame(0, false)` must keep `false` so the open view resets to frame 0 without replaying. Behaviour such as the early return in `onRepeat` and the null-safe lookups stays the same.

The same letters appear elsewhere and need the same treatment so the codebase stays consistent. That covers `RedPackageOpenDialog`, `CardRecommendFragment`, `MatchWaitingFragment`, `QuickMatchActivity`, `IMVideoLinkOne2OneActivity` and `SuperLikeChargeDialog`. Any remaining one-letter calls on SVGA types probably need the same treatment. The project's SVGA dependency must actually expose these names, and I need to confirm that before compiling. Property accessors like `videoItem` and `loops` already read fine.

A test or manual check should pin down a few things. The background and open views show their first frame after parsing. Tapping open starts the loop, and the loop stops and resets to frame 0 only once the result is ready. The result plays the 24..45 segment. A compile across all touched files is the main guard against a mis-mapped letter.